The home screen's upload, download and connected-time values behave differently from the notice and the VPN status. Writing an unchanged value probably still notifies observers, which causes needless redraws. They should be mutable state that compares values structurally, like the rest of the screen state.

In ProfileViewModel, uploadAmount, downloadAmount and connectedTime are each built as a bare uiruntime.ObservableValue, starting from "" and 0L. Notice and VpnStatus already build their values with EqualityPolicies.structural, and I am moving those to the fully qualified state.MutableValue. The traffic texts and timer are likely the most frequently written values, since the service link keeps them up to date. Today they carry no equality policy, so an identical string or duration probably counts as a change. I will construct them as state.MutableValue with runtime.EqualityPolicies.structural, matching the other holders.

I want to keep the declared field type as uiruntime.ObservableValue so readers don't have to change. That only works if state.MutableValue is assignable to it, which I still need to confirm. The service link's writes also need a look: they have to go through the mutable setter, not some ObservableValue-only path. Structural equality on a boxed Long and on strings relies on equals, so 0L and "" compare as expected. A test should check three things: writing the same text or duration twice notifies once, a differing value still notifies, and the initial values stay "" and 0L.